The Hilt base class for MainActivity still extends an in-house BaseComponentActivity and looks up the activity entry point through a project helper in support.LibraryFunctions. It should sit directly on the standard AndroidX and Hilt APIs, so the injection wiring reads like ordinary Hilt code and no longer depends on those internal wrappers. Dependency injection and default ViewModel factory behaviour must stay the same.

Right now Hilt_MainActivity extends BaseComponentActivity. Its getDefaultViewModelProviderFactory takes the super factory, then gets an ActivityEntryPoint by calling LibraryFunctions.getEntryPoint(ActivityEntryPoint.class, this) and casting the result. From that entry point it takes the InternalFactoryFactory, null-checks it with getClass, and builds the factory. The helper only hides a standard lookup. I plan to call EntryPoints.get(this, ActivityEntryPoint.class) from dagger.hilt. It takes the component holder first and the class second, and it returns the typed entry point, so the cast goes away. The superclass becomes androidx.activity.ComponentActivity. I still need to check that BaseComponentActivity did no more than that, such as overriding lifecycle or ViewModel methods that later code relies on. I also need to check that the activity still satisfies GeneratedComponentManagerHolder the way EntryPoints.get expects.

MainActivity is moving the same way. It drops L_2 and the LibraryFunctions saved-state lookup and uses ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner with named R.id tags. After both files move, other users of support.LibraryFunctions and BaseComponentActivity probably need a look. A test should launch MainActivity and check that field injection happens. It should also check that a Hilt-injected ViewModel comes through the default factory, and that the decor view reports the activity as lifecycle, ViewModel-store and saved-state owner.